Team labels cannot be stored locally today: BallTeamLabel is only a plain JSON model, so the database layer has no table or columns for it. Labels should be persistable in their own table, keyed by their id, so they survive between sessions.

Right now BallTeamLabel carries only Gson annotations. Its @SerializedName("id") maps the JSON key "id" onto the label_id field, which getId reads, and label_name maps to "label_name". Nothing tells ORMLite that this class is a table, so the database helper can't create or query it. The fix is to annotate the class itself with @DatabaseTable named "BallTeamLabel" and give each field a @DatabaseField. label_id becomes the id column. I prefer that to a generated integer key because labels already arrive with a server id, and re-saving one should replace the row rather than duplicate it. The Gson annotations stay as they are, so JSON parsing is unchanged.

The database helper still needs a look. It probably has to register this class when it creates tables and handle an upgrade for existing installs. ORMLite also needs a no-arg constructor, so I should check that one exists. A test should save a label with a known id and name, read it back by id, and confirm the name survives. Saving the same id again should leave a single row.